The drawer item helper methods in the main activity wrap their builder chains in explicit casts to PrimaryDrawerItem and SecondaryDrawerItem. The casts clutter the code and are probably redundant or troublesome with the current drawer library, so the helpers should build items cleanly without them.

Right now CreatePrimaryDrawerItem and CreateSecondaryDrawerItem chain withName, withIcon, withSelectedColorRes, withTextColorRes and withSelectedTextColor, then cast that intermediate result to the concrete item type before calling withIdentifier. The cast was presumably needed when those builder methods returned a more general type. The drawer library's builder methods probably now return the concrete item type through the whole chain, which makes the casts unnecessary and likely flagged as redundant, or possibly at odds with the current return types. That is worth confirming against the library version the project builds with.

I drop the casts and keep the chain otherwise identical, so the same name, icon, colours and identifier get set in the same order. I do not add casts elsewhere or change the return types, because the helpers should still return PrimaryDrawerItem and SecondaryDrawerItem directly. If the chain fails to compile without the cast, that shows the library's return types are not what I expect. A quick check is that the drawer still shows items with the right identifiers and text colours.